When several threads take time stamps from the shared log writer at once, getCurrTime sometimes returns garbled dates or throws, so log lines carry wrong times. Concurrent callers should always get the correct formatted time, and switching writing off and on should be just as dependable under concurrency.

getCurrTime formats through timeformatDay, a formatter held as a field on the writer instance and shared by every caller. A SimpleDateFormat keeps internal state while it formats, so two threads formatting together can mix up each other's fields, producing a wrong string or an exception. writeStop and writeStart have a similar problem: they set the writeStop flag and rebuild startStopMessage without any locking. The write path reads both, probably under the instance lock, but that still needs a check. Without locking, a writer thread may see the flag and the message out of step.

A per-thread formatter or a switch to java.time would also fix the formatting. However, locking on the instance is the smallest change and keeps these three methods consistent with the rest of the writer. Making the methods synchronized covers everything. A test should have several threads format many distinct dates through getCurrTime, each comparing the result against its own private formatter with the same "yyyy/MM/dd-HH:mm:ss" pattern. Any mismatch or runtime exception counts as a failure, and the test expects zero failures.